Our Robolectric tests switch tabs by calling performClick() on a label found by its text, or on a view found by a bare numeric id. These calls reach the view directly, even when it is hidden, scrolled away or covered, and they skip the touch handling a real finger goes through. Bugs that appear only when a user actually taps a tab can therefore slip past. For example, a paged list might lose its rows on a tab switch, or a detail tab might show the wrong 异常 labels. The tests should be able to tap a visible label by its text the way a finger would.

Right now the test helper class can find views and collect texts (the recursive texts() walk, waitFor, next), but it has no way to simulate a touch. The tests in ReportTabTest, MyOrdersTest and PagingTest call performClick() on whatever byText() returns, or on records.findViewById(i). That fires the listener even if the view is GONE, off screen, or sits under another view, and it never goes through dispatchTouchEvent. Scrolling tab strips and lists that intercept touches are never exercised, so tab-switching bugs stay hidden.

I want a helper that takes a root and a label text. It should find a TextView with exactly that text that is VISIBLE and has a non-empty getGlobalVisibleRect, and assert that one exists. It then sends ACTION_DOWN and ACTION_UP at the centre of that rect to the window's root view, with the up event 50 ms after the down, so normal hit testing and interception decide who gets the tap. Before tapping I draw the window into a Bitmap-backed Canvas. On a device, scrollers that have run out their time finish during a draw, and without a draw a tab strip might still count as mid-fling and swallow the tap. Afterwards I idle the main looper for 500 ms, so posted work and animations run as they would between real taps.

The search should skip invisible subtrees early. A view that fails the visibility or rect check can't host a tappable child, so there is no need to walk its children. If the same text appears twice, the first visible match in tree order wins, which is acceptable for tab labels. Once the helper exists I swap the tab clicks in the callers for it. MyOrdersTest's tab() then takes a label instead of an index. The new tests should check that paged lists keep their rows across tab switches, and that only the out-of-range result shows 异常.